The remote config repository exposes the review-request thresholds (rides per month and minimum account age) through a getter method. The value is configuration data, not an action, so it should read like data. Callers such as the in-app review requester should read it as a plain value, in a consistent, idiomatic style.

Right now `requestInAppReview` calls `remoteConfigRepository.getReviewRequestRidesMonthAndAccountAge()` to obtain the config object. It then returns early if `joined` is null or if `sessionsThisMonth` is null, and parses `accountAge` through `DateUtils.parseReviewRequestDate`, returning early if that fails. Nothing about that gating needs to change. The only change is how the config value is accessed. I'm turning the getter into a Kotlin property, `reviewRequestRidesMonthAndAccountAge`, because it has no parameters and probably no side effects. I'm not making it a suspend function or a Flow, since the call site uses it synchronously and the surrounding logic expects a plain object.

Other code also has to change: the repository interface, its implementation, and any fakes or mocks in tests. Those mocks probably stub the getter by name and will need to stub the property instead. Tests should confirm the requester still bails out when the account age fails to parse or when either argument is null, with the property returning the same values the getter did.